When a spec is picked in the cart's spec panel after tapping buy on a goods detail page, the panel should show the same price the page shows. Today nothing holds the two together, so a buyer could see one price on the page and another in the panel.

The cloud shop detail test starts CloudShopGoodsDetailActivity directly for goods 1001. It checks the name "每日坚果混合装 750g（30袋）", a normal shop price of "89.00", the "1/1" indicator and the "立即购买" button. The gift goods test follows the /shop/giftgoods link to the same goods and expects "¥ 89.00". After the buy tap it picks the "750g（30袋）" spec and adds to the cart, but it never checks the price in the panel. A panel that took its price from somewhere other than the page would pass unnoticed. I suspect the fixture price for 1001 matches a spec-level price, so a plain "89.00" check cannot tell which source was read.

I plan to move the goods' page price to 99.00 in the shared test data. The tests are the only place I can confirm this, so that step still needs a look. With the new price, a panel reading the page's price shows something different from one reading any old 89.00 value. Both detail screens then have to expect 99.00: "99.00" here and "¥ 99.00" on the gift page. The gift test also gains a check that "¥99.00" shows after the spec tap, before the cart add, since that is the behaviour being fixed. The cart count and the "加入购物车成功" toast checks stay the same.